The members injector for RedirectionCameraActivity only exposes static setters. Nothing actually injects the activity's four dependencies. We need it to fulfil the MembersInjector contract so that an injected activity gets its view model, payment router, transfer validation view model and view slice populated.

Right now RedirectionCameraActivity_MembersInjector declares that it implements MembersInjector<RedirectionCameraActivity>, but it has only static helpers such as setViewModel. It has no injectMembers and no way to obtain dependencies. Dagger calls injectMembers on the injector, so as the class stands it cannot work, and the activity's fields would stay unset. I'm giving the class one Provider field per dependency: the view model, the PaymentsModularizationRouter over TransferTypeState, the TransferValidationViewModel and the TransferValidationViewSlice. injectMembers then resolves each provider and hands the result to the existing static setters. I'm reusing those setters rather than writing the fields directly, so assignment stays in one place. That also mirrors what the TransferValueActivity injector is getting.

How the provider fields get assigned, whether by constructor or factory, still needs a look. If they are never set, injectMembers will throw a NullPointerException. A test should confirm that injecting an activity sets all four fields to the values the providers supply.